The "Device not Connected" prompt on the control screen is built with builder calls like b() and a() that don't read as the standard AlertDialog.Builder API. It should clearly set the message, stay non-dismissable, offer "Connect Now", and build and show reliably.

Right now showDeviceNotConnectedDialog chains b("Device not Connected"), a(false) and a("Connect Now", listener), then calls builder.b() to get the AlertDialog. The same letters stand for different operations depending on their arguments. That makes it unclear what the dialog does, and it probably won't resolve against the framework's AlertDialog.Builder at all. I'm mapping each call to the method its arguments imply: setMessage for the text, setCancelable(false), setPositiveButton with the existing OnClickListener, and create() before show(). I'm keeping the chain and the listener body untouched, so the button still opens Devicelist on top of this screen without finishing it.

Because cancelable stays false, Back and outside taps must not dismiss the dialog. A test should check that it shows the exact message, cannot be cancelled, and that "Connect Now" starts Devicelist. Other screens probably use similar unclear builder or fragment calls and still need a look.